On the scattered oil treasure list screen, scrolling to load more can blank the whole list. If a later page comes back with no rows, the empty image replaces the list even though rows from earlier pages are still loaded. Only a truly empty first page should show the empty image.

In the response handler, refreshing stops and `array_Behavior` takes only the current page's rows. The comment notes that the adapter holds the accumulated list. The visibility check then looks only at whether this page's rows are empty. When that is true, it shows `ivEmpty` and sets `rvRevierwOilGunList` to GONE. So a trailing empty page, which is the normal end of pagination, hides data the user is already looking at.

I can tie the check to the page number by also requiring `pageOffset == 1`. That way only an empty first page, or an empty refresh, shows the empty image. I could instead check the adapter's item count, but the page offset is already in scope here, and the rest of the handler goes unchanged. I still need to confirm that `pageOffset` resets to 1 on pull-to-refresh and that page numbering starts at 1. A test should cover three cases: an empty first page shows the image, an empty third page keeps the list visible, and a non-empty page shows the list.